When a user taps "next" on the find-payment-password-with-card screen, the phone verification screen opens without knowing which phone number to verify. It should receive the logged-in user's telephone number, so the verification code can be sent to that number.

Today the bt_next handler in FindPayPWDWithCardActivity just calls IntentHelper.startActivity with VerifyTelActivity and passes nothing. That means VerifyTelActivity has no phone number from this flow to send the verification code to. The current user's number is already available through application.getUserInfo().telephone, so I can hand it over directly instead of making the next screen fetch it again.

I'll build a Bundle, put the telephone under the key "phone", and open the screen with IntentHelper.startActivityWithBundle. That fits the convention other screens use, where the receiver reads getBundleExtra("bundle"), though I still need to check that VerifyTelActivity reads "phone" that way. If the user's telephone is null, the bundle just carries null, which is worth keeping in mind. A test should tap bt_next while logged in and check that the started intent targets VerifyTelActivity and that its bundle holds the user's telephone under "phone".